The grappling-hook arm-pose test in ClientJobsTest carries leftover debugging: it prints the tether state ten times while ticking, prints once more after the hook is put away, and never actually checks that the hook took hold of the ceiling. The hourglass/FOV test also runs without solid ground under the player, which makes its outcome depend on whatever the player happens to be standing over. The test file's imports are also out of order, and one of them is unused. The tests should be quiet, should say what they rely on, and should fail clearly when the grapple does not attach.

Right now the last test in ClientJobsTest builds its setup inline. It has a nested loop over x and z from -2 to 2 that places stone at y 63 and a ceiling at y 74, then calls standAt(0.5, 64, 0.5). After that it pitches both players to -90, uses the grappling hook, and ticks one tick at a time ten times, printing "TETHER" with the grappleInfoMap entry and its grappleTetherDistance each time. It prints the same line once more after the hand is emptied, and then the only check is that the arm pose is CROSSBOW_HOLD. If the hook never caught the ceiling, the failure would show up as an arm-pose mismatch, and the cause would only be visible in the console noise.

I want to replace the printing with a real check. After ten ticks I'll assert that the grappleInfoMap entry for the local player has a tether distance greater than zero. That turns the thing the prints were watching into a precondition with its own failure. If the entry is missing, the get returns null and reading its tether distance throws, and that is also a clear failure at the right place. The per-tick loop then collapses into Launcher.tick(10). A single tick(10) should be the same as ten tick(1) calls, but that is worth confirming against Launcher.

The hourglass/FOV test has no floor under the player at all. That is probably harmless for the item, but the revive and camera part of that test may depend on the player being grounded, and the grapple test beside it already knows how to set up ground. So I'll pull the floor-laying into a private helper, standOnFloor(boolean ceiling). It lays the 5×5 stone pad at y 63, adds the roof at y 74 only when asked, and stands the player at (0.5, 64, 0.5). The hourglass test calls it with false and the grapple test calls it with true. The alternative was to copy the loop into the hourglass test, but two copies of the same coordinates drift apart. A flag is simpler than two helpers, because the ceiling is the only difference between the two setups.

One edge to watch is that standOnFloor writes blocks with flag 3 on the server level, and the client copy only picks them up after ticking. The grapple test already ticks ten times before asserting, so that ordering stays as it is. For the hourglass test I place the floor before the item is used, so any later ticks happen over solid ground.

The imports need tidying. assertNotNull is no longer used in this file. BlockPos sits out of order among the client renderer imports, and the ImpEntity and packet imports sit ahead of the blocks.gui ones. I'll sort those into place. The GrapplingHookTest has its own stray "FALLS" print and a let-go sequence that needs a longer recovery, so I'm cleaning that alongside.

What the tests should pin down: for the grapple case, that after ten ticks looking straight up under a ceiling 10 blocks above the feet, the tether distance is positive. Then, with the hook stowed, the arm pose stays CROSSBOW_HOLD. For the hourglass case, that the existing FOV and camera assertions still hold with a floor under the player.